The F25 voice-reward channel adapter no longer lines up with the shared SDK library. The version-info accessors it reads and the voice reward ad's loading call have changed there. The adapter should build against the current library and keep reporting its channel, SDK name and version, and loading voice reward ads as before.

Today F25 answers getChannel, getSdkName and getVersion by calling SdkVersionInfo.getChannel, getSdkName and getVersion. In the voice-reward branch it builds a VoiceRewardAd, attaches the reporter, and calls init().load(). The library has probably moved these to different accessor names and a single loading entry point, so those calls no longer match. The sibling adapters are being reworked the same way: F17 and F24 switch their config getters, and F7 switches its listener types and the TTAdInfo accessor.

The fix is to rebind each getter to its SdkVersionInfo counterpart: getSdkCode, getSdkVersionCode and getVersionName. The voice ad should call loadVoiceAd instead of chaining init and load. I keep the constructor arguments and the setReporter call before loading, so reporting is still wired up when the ad starts. I shouldn't keep a local wrapper around the old names, since every other adapter is moving to the new API. A test should check that the three getters return the library's values and that the voice-reward branch sets the reporter and triggers exactly one load.